Picture uploads on the add-referral screen get stuck when the user deletes pictures while an upload is running. If a picture earlier in the list is removed, the result of the running upload is thrown away: the picture never shows as uploaded or failed, and the remaining pending pictures are never uploaded. If the picture being uploaded is itself deleted, the queue also stops. Results should land on the right picture wherever it now sits, and deleting the picture in flight should let the queue carry on with the next pending one.

Right now each upload gets a PicUploadCallback that records the list index of its picture. When onUploadComplete or onUploadException fires, the callback checks on the uploader's thread that the index is still in range and that the picture at that index has the path stored in uploadingPicPath. Only then does it post handleUploadResult or UploadFailRunnable to the main thread executor, both using that recorded index. UploadFailRunnable trusts the check entirely and writes state 2 into picList at the index without looking again.

The index is where it breaks. The delete branch removes the entry from picList and calls notifyDataSetChanged, so every picture after it moves up one slot. An upload that began at index 2 is now at index 1, and when it finishes the entry at index 2 is either missing or a different picture. The path check fails and the result is dropped. Nothing marks the picture done or failed, nothing calls uploadNextPic, and the queue stops. Deleting the picture that is uploading, with upload state 1, also stops it: its result is correctly ignored, but nothing starts the next pending picture. A smaller problem is that the check reads picList off the main thread while the main thread may be changing it.

I could try to adjust the recorded index whenever something is deleted, but that spreads bookkeeping into the delete code and still races with the callback thread. A better fix is for the callback to also keep the path it was given, taken from uploadingPicPath at construction, and to look the picture up by path on the main thread when a result comes in. A small helper, currentIndex, first returns -1 if uploadingPicPath no longer matches, because a newer upload has replaced this one. Otherwise it scans picList for that path and returns the first match, or -1. onUploadComplete now always posts, and handleUploadResult runs with the index it finds. onUploadException always posts UploadFailRunnable, which looks up the index itself and returns early on -1. Running the lookup on the main thread means the delete branch cannot change the list between the lookup and its use.

In the delete branch, when the removed picture's state is 1 I call uploadNextPic, so removing the in-flight picture moves the queue forward. That also probably changes uploadingPicPath to the next picture's path, so when the old upload finishes, currentIndex sees that the path no longer matches and ignores it. If nothing is pending, uploadNextPic probably does nothing, but I still need to check how it handles that. I am leaving the cancel path index-based and only updating its doc comment, and I am rewriting the comments on uploadingPicPath, uploadPic and UploadFailRunnable to describe matching by path.

Edge cases: if the same file is added twice, the scan picks the first entry with that path, which may not be the one being uploaded. I will mention this rather than change how pictures are identified. A late callback after the user deletes the picture now finds no entry and does nothing, instead of writing into the wrong cell or throwing on an out-of-range index. The callback still keeps a reference to the activity, as before.

Tests should cover these cases. First, delete an earlier picture while a later one uploads, then complete it: the picture is marked uploaded at its new position and the next pending picture starts. Second, the same with a failure: the cell at the new position shows state 2 and the queue continues. Third, delete the uploading picture: the next pending picture starts at once, and a late complete or exception for the old path leaves the list unchanged. Fourth, no deletion: the current behaviour stays the same.